The screen editor and the main menu's strip of desktop page thumbnails both need the desktop to act on their behalf, and today it cannot. Dragging a preview in the screen editor should start a normal drag. Dropping an app from the main menu onto a page thumbnail should save it to the nearest free cell of that page, show it there, and shrink the drag view into the thumbnail. A drop should be refused when the page is full or the item is not an app. Without this, both features are unusable.

Right now the desktop class only offers page geometry helpers, such as working out a span's pixel size from cell width, height and gaps. The screen editor and the batch-process strip are being rewired to call into the desktop. ScreenEdit will start its preview drags through the desktop. The strip needs the desktop to tell it whether a page can take an app, which cell the app lands in, and to perform the save. None of that exists on the desktop yet, so those callers have nothing to call.

I want the desktop to own these operations rather than have ScreenEdit or MiAllAppBatchProcess reach into CellLayout and LauncherModel themselves. The desktop already knows how to map a screen index to its page, add a view in a screen, and read its current or next page. Keeping that here avoids duplicating page lookups in two views. Starting a drag simply hands the child and source to the drag layer. Whether the editor is up is read from the launcher's screen editor visibility. Note that asking the launcher for the editor inflates it on first use, which is acceptable.

For drops, acceptance is deliberately narrow. The page must exist, the drag info must be a ShortcutInfo, and the page must have a free 1×1 cell. To find the cell, I turn the hovered cell into the pixel centre of that cell, using padding, cell size and gaps. I then ask the page for the nearest vacant 1×1 area and write the result to both the target cell and the position array. The drop layout for drags from outside uses getNextPage, not the current page, so a drop during a snap measures cells on the page being snapped to. Listing a screen's layouts returns the single page, or an empty list when the index has no page.

The save builds a ShortcutItem from the info and adds it to the database with container -100 at the target cell on that screen. It inflates the application layout for the page and adds it in the screen at the target cell with a 1×1 span. For the visual, I take the drag view's rect in the drag layer and move a copy so it is centred on the drop location. Then I animate it down to a tenth of its size over the configured max drop duration, with a decelerating motion.

One edge case is that finding a drop cell does not guard against a missing page, so callers must check acceptance first. I should confirm the strip does that. Tests should pin down several things. A full page or a non-app item is refused. The chosen cell is the nearest vacant one to the hovered cell. The saved item carries the right screen, cell and container. The new view appears at that cell. An out-of-range screen yields an empty layout list.